The download test for a file that already exists locally only checks that the local copy still has its old length. That does not prove the app skipped the download. The test should check directly that the existing file is never requested from the camera, so a regression that re-fetches it gets caught.

In the test, the third row's select layout is clicked, then the download button. The test expects the fileExists toast and then asserts that the local DVRvideo copy of A still has length 4000. That length check is weak. A re-download that wrote the same number of bytes would pass it, and a download that finishes later in the test would not show up at that point. What I actually want to pin down is that the fake camera never got a request for A's path.

So I'm dropping the early length assertion and adding a check at the very end, after the cancel flow, the sleep and the final idle. It asserts that dvr.received does not contain "/CARDV/MOVIE/" + A. Placing it at the end covers any late or background fetch. I should check that dvr.received records request paths in exactly that form, because otherwise the assertion would pass trivially.